The test host's fake Bluetooth scale only sends weight frames. Whatever the app writes to it, such as jobs for the scale's built-in printer, goes unread and is never recorded. Tests therefore cannot check what the app prints through the scale, only what goes to the separate label printer. What the app sends to the scale should be captured as GBK text in the same printed list the label printer uses, so device-job tests can assert on it.

Today `open()` gives each connection its own socket. For the printer address it starts a daemon thread that runs `readLabels` over the socket's output sink. That method decodes the bytes as GBK into a buffer and moves each piece ending in "PRINT\n" into the static `printed` list. For the scale address it only keeps the input feeder for weight frames. Nothing reads the scale socket's output, so anything the app sends to the scale's printer is lost. Writes on that side may also block if the sink is a bounded pipe that nobody drains, though I still need to check how the shadow socket behaves there.

I don't want a second reader. I'll let `readLabels` take the terminator as a parameter. The printer passes "PRINT\n" and keeps its current splitting. The scale gets its own daemon thread with an empty terminator, meaning one entry per chunk read. With an empty terminator the split position becomes the last index of the buffer, and the length taken is that position plus the larger of 1 and the terminator length, so the whole buffer goes in as one entry. When the buffer is empty the position is -1 and the loop stops, so no empty entries are added. For the printer the length taken is still position plus 6, the same as now.

Both devices write into the same `printed` list, which the test base clears before each test. A test that joins the entries, as the device-job tests' `printed()` helper does, will see the scale's output along with any label output. Tests should check that a per-job printer label still arrives whole with its fields and barcode. A scale-printer test should check that the sent text appears in `printed`. The scale's weight stream must keep working next to the new reader thread.